The network callback base class extends an unclearly named type from the RxJava observers package that does not match the library's published API, so the callback layer does not line up with RxJava 2. It should extend RxJava's standard disposable observer of ResponseBody so requests can be subscribed and disposed normally.

NetCallBack<T> is the abstract request callback for the Rxjava2+retrofit2 setup. It is declared against oipnf_2<ResponseBody> from io.reactivex.observers, a name whose meaning is unclear and which probably does not resolve against RxJava 2. The same odd naming runs through this package: NetStringCallBack uses the same supertype, and the ApiService return types and the ApiManager extension receivers use OooO0O0_2. Those all need to move to DisposableObserver and Observable together. If only one piece changes, the Retrofit return types no longer match what netCallBack subscribes to, and the project stops compiling. DisposableObserver is the right base because its onNext, onError and onComplete contract is what the existing overrides probably implement, and it gives callers dispose().

NetStringCallBack calls the superclass constructor with (). Here the supertype is written without parentheses, so I still need to check whether NetCallBack delegates to super through its own constructors. The constructor call should match NetStringCallBack's. A test should compile the module, subscribe a NetCallBack to a stubbed Observable<ResponseBody>, and confirm that the callback receives onNext and onComplete and can be disposed.